The code calls Kotlin's null-check helpers through a short, unclear package path with one-letter method names, such as `o.j.b.Intrinsics.e`. This makes intent hard to read and hard to match against the standard Kotlin runtime. Switch these calls, across the codebase, to the real `kotlin.jvm.internal.Intrinsics` class and its descriptive method names.

In `ApiRequestTask.call()` the task copies its `command` field and passes it to `Intrinsics.e` with the label "$this_toUiObservable". It then executes it against `SuperappApiCore.INSTANCE.getApiManager()`. The import points at `o.j.b.Intrinsics`, and `e` gives no hint that it is a parameter null check. Other files use the same helper under `Intrinsics.e`, and some also call `Intrinsics.d` on expression values or reach it through the unclear `o.j.b.h_2` path. I want all of them to go through `kotlin.jvm.internal.Intrinsics`. There `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

The fix here is to change the import and rename the call. I leave the label string and the call order as they are, so behaviour stays the same: a null command still fails before `execute` runs. The odd "$this_toUiObservable" label is unclear, but I don't touch it. The Kotlin stdlib probably needs to be on the classpath, which I still have to check. A test should confirm that a null command throws before the API manager is used, and that a non-null one returns `execute`'s result.